The ratings selection list's row lookups for its text, checkbox and divider go through a separate `ViewIds` holder in `app.databinding` rather than the app's standard resource IDs. That holder is being dropped from the adapters and view holders that use it, so this adapter has to stop depending on it. Rows should still show the rating, tick the currently selected one, and report a tap on an unselected row or its checkbox to the listener. The rest of the screen should behave exactly as it does now.

Today `SelectRatingsAdapter`'s view holder looks up `tv_rating`, `cb_select_rating` and `vw_divider_rating` through `ViewIds`. In `bind` it sets the text, tags the row and checkbox with the position, checks the box when the rating equals `selectedRating`, and attaches click listeners. It hides the divider when the device profile is enabled. The click handler looks up `cb_select_rating` through `ViewIds` too, and checks its `isSelected` state before updating `selectedRating` and notifying the listener. The only reason this file touches `app.databinding` is those constants.

The fix is to resolve every one of these views through `R.id` and drop the `ViewIds` import. That matches what the sibling adapters and view holders are moving to, such as `CustomRatingAdapter`, `ComponentViewHolder` and `PromoItemViewHolder`. I could keep a local alias or wrapper for the IDs, but that only recreates the indirection being removed. Plain `R.id` is also what other lookups in this codebase already use, for example `iv_channel_guide`. I'm not adding an import for `R`, so it needs to resolve from this file's package. That probably holds, but I'll confirm it compiles. I also need to confirm the layout really declares these exact ID names, because a mismatch would only show up as a null view at runtime.

Only the lookups change. The click and profile logic stays as it is, and fixing it is a separate matter. Other callers of `ViewIds` elsewhere in the project still need a look before the holder can go. A test should inflate a row, bind a rating, and check three things. The text shows the rating. The checkbox is checked only for `selectedRating`. A tap on the row or its checkbox still reaches `onItemClick` with the right position.